Several activities declare an `initMarker` constant that is always 0 and does nothing. Listeners and callbacks read it into local variables that are never used. This is dead code that confuses readers. The constant and every read of it should go, with behaviour left unchanged.

Right now `MainActivity2` exposes `public static final int initMarker = 0`, and so do `RandomActivity`, `HanoyResultActivity`, `MainActivity3_SplashScreen` and `THGovMainActivity`. Many listeners copy it into a local such as `marker` or `defaultValue` that is never read afterwards. Examples are `ErrorRefreshCallback`, `AnnounceResponseHandler`, `SplashTimer`, `ViewClickListener`, `ActionClickListener`, `ResponseHandler` and `RefreshListener`. `Activity2InitCallback` imports `MainActivity2` only to read it. In `MainActivity2.onCreate` the constant is the only meaningful use: it is passed as the mode argument to `ViewClickListener` and `ActionClickListener`, and both dispatch on case 0.

I will delete the field from each activity and drop every dead local that reads it, plus the import that becomes unused. I will also pass the literal 0 in `onCreate`. Keeping a named constant for the mode would suggest it means something, but these listeners switch on other values elsewhere, so a plain 0 matches how the other callers probably pass modes. A test should check that tapping the refresh icon still opens the popup and that tapping the announcement text still launches `AnnounceActivity`. The project must also compile with no remaining `initMarker` references.